The option lists in this sharing-scope screen, the privacy settings screen, the service-info screen, the dog-food amount picker and the account unbind dialogs use local names like bean1, bean2 and funcs3. These names say nothing about what each option means. That makes the hard-coded choices, and their values, harder to read and check. The names should say what each option stands for, with no change in behaviour.

In this activity, the list of sharing scopes is built from two FenXiangFanWeiBean locals named bean1 and bean2. One has the title "公开" and value 1. The other has the title "仅自己可见" and value 3. The comment nearby says those values come back as "yinsi_val" and the title as "yinsi", and that preselection matches on the title. A reader has to work out which bean is which from the strings. So I'll name the locals by meaning: everyone and selfOnly. I'm keeping the titles, values, list order and the matching loop exactly as they are. Extracting constants or a factory is tempting, but it would grow a simple rename into a structural change.

The same problem repeats elsewhere, so I'm applying the same rename in those places. The privacy screen gets everyone, youmeOnly and chattedOnly. The service-info screen gets wifi, parking, nonSmoking and privateRoom, and wifi stays the only one pre-checked. The food-amount picker gets bags52, bags1314 and bags520, and 52 keeps choose=true. In the account screen, funcs3 becomes funcs. Behaviour doesn't change, so there is nothing new to test. An existing check that "yinsi" preselection and the returned "yinsi_val" still match should keep passing.